The event-bus message classes are imported under several different names and packages across the app. It is `common.event.EventMessages` in some files, `common.EventMessages` with nested groups in others, and `common.Messages.EventMessages` elsewhere. That makes events hard to find and easy to mismatch between posters and subscribers. All posters and subscribers should refer to one consistently named event-message holder. This includes the weighing-sign settings screen.

Right now the weighing-sign settings activity imports `common.event.EventMessages` and posts `SettingChangedEvent(1)` when the compare switch differs from the stored value. It posts `SettingChangedEvent(2)` when `savedSwitchOn` differs from `switchOn`. Other screens reach event types through different paths. For example, the edit-clock activity uses `EventMessages.DeviceEvents.ClockChangeEvent`, while the clock activity uses `EventMessages.ClockChangeEvent`. Since EventBus dispatches by event class, a poster and a subscriber that resolve to unrelated classes silently stop talking. I am consolidating onto a single `EventBusMessages` holder in a dedicated `eventbus` package rather than picking one of the existing locations. None of the current names is clearly canonical, and a fresh, unambiguous name makes stale references fail to compile instead of lingering.

In this file the change is only the import and the two post sites. The ordering comments matter and I keep the logic untouched. `isCompareOn()` must be read before `setCompareOn` runs, and the second check relies on `savedSwitchOn`. Every other poster and subscriber, including `@Subscribe` handlers such as `PayPermissionActivity.onEvent`, has to move over too. A leftover subscriber would never fire. Each event type should be checked so that it is delivered end to end after the move.